Applying the 3D colour grading in the configurator, or switching the 3D scene, makes the main thread wait on the command queue's lock while the 3D view's thread may be holding it. Commands should still reach the 3D view whole, without the UI thread waiting on the render thread.

Right now the configurator wraps the contrast, luminosity and saturation commands in a block synchronized on the queue of CommandQueue.SingletonHolder. showScene wraps its PointCloudCommand the same way. The aim is that the view's thread never picks up a half-built command. The cost is that the main thread can block while the render side holds that queue. The render loop already counts commands differently. After executing, it posts whole.set(queue.size) to the main looper, so the count is probably taken only after the main thread's current message has finished. Commands built within one main-thread message should therefore be counted together and complete, which makes the locks redundant. I'll drop both blocks and their comments, and keep one Handler for the main looper instead of creating one per post.

This relies on the commands being created on the main thread. Callers on other threads still need a look. A test should pin down three things. The three grading commands execute with their stored values in the same frame. showScene's command runs with index and payload already set. Applying settings no longer stalls while the render thread is busy.